The camera settings state sometimes loses changes. Several interactor flows (video quality, Wi‑Fi only, mic, torch, motion detection, motion area and sensitivity, recording, lens, archive) each update one field of the shared settings state. When two of them emit at about the same time, one field's new value can be silently overwritten by the other's write, so the UI shows a stale setting even though the interactor reports the new one. Every emission should land in the settings state without clobbering a concurrent change to a different field.

Right now the init block of LocalCameraSettingsController launches one child coroutine per interactor flow inside scope. Each collector reads settingsFlow.value, copies it with a single field replaced, and assigns the result to _settingsFlow.value. The comment already there notes that this runs on Dispatchers.Default, so the collectors can run in parallel on different threads.

The cause is a lost update. Reading, copying and writing are three separate steps. If the quality collector and the mic collector both read the same snapshot, each builds a copy with only its own field changed. Whichever writes second replaces the state and throws away the other's field. Nothing fails or logs anything. The state just stays wrong until that flow emits again, which for settings like lens or archive may never happen. The existing comment even names the fix: MutableStateFlow.update.

So I'm switching every collector to _settingsFlow.update { it.copy(field = value) }. update runs a compare-and-set loop. It reads the current value, applies the lambda, and only commits if the state hasn't changed in between; otherwise it retries against the fresh value. That makes each field write atomic with respect to the others. I considered wrapping the writes in a Mutex or confining the collectors to a single-threaded dispatcher. Either would work, but a Mutex adds suspension and boilerplate for something StateFlow already does without locks. Changing the dispatcher would alter threading for the whole scope, which I'd rather not touch here. The collected value needs an explicit name (q or v) so it doesn't clash with the lambda's it, which now means the current state. The update lambda must stay pure, because it may run more than once on contention. A plain copy is fine for that. I'll rewrite the comment to describe the new behaviour rather than the bug.

Edge cases: equality. StateFlow still dedupes equal values, so an emission that doesn't change anything won't notify subscribers, same as before. The torch flow still writes the torch field, and the nearby comment about nightVision stays as it is. The setters further down the class are outside this change. Whether any of them write _settingsFlow directly with the same read-then-assign pattern still needs a look, because one non-atomic writer would reintroduce the race. No other file should need to change. The import of kotlinx.coroutines.flow.update is the only addition.

A test should fake the interactor with MutableStateFlows and run the controller's scope on a multithreaded dispatcher. Then hammer two or more flows concurrently with many distinct values. After things settle, it should assert that every field in settingsFlow.value equals the last value its source emitted. That check fails intermittently with the old code and should pass consistently now. A simpler deterministic test should also check that each flow maps to the correct field, so a copy-paste slip (quality landing in the wrong field, for example) gets caught.